When the trace buffer dump finishes, the success and failure toasts each build the same long external-storage path string inline. This duplication makes the messages hard to read and easy to let drift apart. The path should be written once and shared, with the visible toast text unchanged.

In onPostExecute of the trace dump task, the progress dialog is dismissed and then one of two toasts is shown depending on Dumped. Both build the path the same way: the external storage directory's absolute path, then "/CAN-Bus_Analyzer/", "TracedMessages" and ".txt". The only difference is the wording around the path: "Dumped in " on success, "Dumping to " plus " failed" on failure. If someone changes the folder or file name in one branch and forgets the other, the messages will disagree.

I'll compute the path once in a local dumpPath, right after the dialog is dismissed, and use it in both toasts. A class-level constant would be tidier, but Environment needs to be asked at runtime, and the code that actually writes the file probably builds the same path separately. That code still needs a look, and I'm keeping this change local to the toast. The text users see stays exactly the same. After the if/else, restoring enableTraceRcvdMessages from TraceRcvdMessagesBackup is left as it is. A test should check both toast strings match the previous output for Dumped true and false.